When editing an existing agenda's repeat settings, the repeat screen shows some wrong or lost state. The frequency unit follows the stored repeat type instead of the current selection, the chosen weekdays are dropped, and an agenda with a count-based or date-based end still acts as "repeat forever". Restored settings should match what is saved.

In the initialization of RateActivity, the frequency label freStr is chosen by checking agenda.getRepeattype() == 0, but the screen's own selection is held in select. When these disagree, for example after the user changes the type, the unit "天" follows stale data. I'll make it check select, so the label follows the active choice. Further down, when the weekday summary is rebuilt from tv_week, the text goes into summary but weekStr is never set. A later save probably reads weekStr and would lose the days, so I'll set it from tv_week right there.

For the end conditions, the branch that restores a count end sets times = true, and the branch for end type 3, the date end, sets time = true. Neither clears forever. Its default probably makes the agenda look endless. Setting forever = false in both branches keeps these flags mutually exclusive. A test should load agendas with each end type and with weekdays set, then check the flags and weekStr.